Many methods in CategoryDao and the other DAO classes (TransactionDao, TransactionReportDao, PaymentDao, CompanyDao) open their try blocks with an `if (false)` guard that throws a null-cast SQLException. This branch can never run. It is clutter that every reader has to puzzle over, and it makes it look as if there is a failure path where none exists. I want these DAOs to read like ordinary data-access code, with only the real work inside each try. Every query, insert, update and delete must behave exactly as it does now, including how SQLException is caught and reported.

Today almost every public method in CategoryDao, including deleteCategory, addCategory, updateCategory, the existence check, the root and child category queries, the orphan query and the max-id lookups, starts its try block with `if (false) { throw (SQLException) null; }`. It then calls openReadable or openWritable, runs a query, rawQuery, insert or delete against `database`, and closes. The condition is the literal false, so the throw never runs. The only thing it does is make the compiler see a statement in the try body that could throw SQLException. Why it was written this way is unclear.

That detail decides whether I can just delete the guard. If SQLException here is a checked exception and nothing else in the try body declares it, the matching catch (SQLException e) would become a compile error ("exception never thrown in body of try"). Some try bodies clearly keep such a catch: PaymentDao.insertPayment, for example, still has `catch (SQLException e)` with printStackTrace. So before removing anything, I need to check which SQLException the import refers to. If it is the Android database one, it is a RuntimeException and the catch stays legal with no guard. If it is the JDBC one, either openReadable/openWritable in BaseDao must declare it, or the catches need to change too. My working assumption is the unchecked Android type, since every call here goes through the Android-style `database.query`, `rawQuery`, `delete` and `insert` APIs. The compiler will settle it either way.

I prefer deleting the guard outright over other options. I could keep it behind a comment or move it into a helper, but that keeps a dead branch alive and still misleads readers. I could also drop the catch blocks and let exceptions propagate, but that changes behavior for callers that today get a logged failure and a default return value such as false, 0 or null. Removing only the unreachable branch changes nothing at runtime.

The same edit applies to the sibling DAOs. TransactionDao, TransactionReportDao, PaymentDao and CompanyDao all repeat the identical guard in their delete, insert, update and query methods, and I want them cleaned consistently. While in PaymentDao.insertPayment I also fold the temporary `temp` variable into `p.setId(database.insert(...))`. It is the same call and the same assignment, just without a throwaway local.

For edge cases, I need to watch methods with nested structure. updateCategory and the CompanyDao add/delete methods begin a transaction inside the outer try. The guard sits before openWritable, so removing it does not touch transaction ordering, the inner try, or where close happens. The queries that build WHERE clauses by string concatenation with companyId are also untouched; this change does not alter them.

There is no new behavior to test, so the key check is that the project still compiles with every catch (SQLException e) in place. Beyond that, a regression pass over the DAOs should confirm that each method returns what it did before. That means addCategory followed by the existence check returns true, deleteCategory removes only rows for the current companyId, the max-id queries return 0 on an empty table, and insertPayment still sets the row id the insert returns on the Payment.